Several game-selection and chart screens carry dead weight. ChartActivity declares a public constant set to zero and builds small arguments as "initialValue + 1" and "initialValue + 4". It also reads a shared weak view map into a local that nothing uses. The two game-selection activities each declare a similar zero-valued public constant, and their click listeners copy it into locals that are never read. This makes plain literal arguments look like they depend on shared state. The cleanup should remove that noise and change no behaviour.

In ChartActivity, `initialValue` is a public static final int equal to 0. It is used only to spell arguments: `ActionDispatcher(initialValue + 4)` and `ChartClickListener(this, initialValue)` and `(this, initialValue + 1)`. The comment already says ChartClickListener gets 0 for the top button and 1 for the bottom one, so writing the literals 0, 1 and 4 says the same thing more directly. The local `WeakHashMap viewMap = ViewCompatStore.viewMap` is never read. Dropping it also lets me drop the `java.util.WeakHashMap` and `unnamed.ViewCompatStore` imports from this file.

I considered keeping the constants and just using them better, but they carry no meaning beyond "zero". The only outside readers I know of are GameModeClickListener's case 0, which stores `SelectKsGameActivity.initialValue` into `i`, and KgGameClickListener's case 10, which stores `SelectKgGameActivity.stateFlag` into `state`. Neither local is used afterwards. So I delete those two assignments and both fields together, because removing a field while a reference remains would break compilation. Before deleting, I still need to search the project for any other reference to these three public fields.

Every value passed stays the same, so behaviour is unchanged: the insets listener still gets 4, the top button 0 and the bottom button 1. A test should check that the top button still scrolls to the start and the bottom button to the end. It should also check that the KS case 0 and KG case 10 navigation still opens the same activities with the same extras and finishes the current one. A clean build confirms no stale references or unused imports remain.